The code that reads and acts on the stored certificate-use setting (automatic-login flag, key type, and the two certificate names) is hard to follow. The setting arrives in an object whose fields have single-letter names and no real types, so every caller casts to `KeyType` or `String` and has to guess what each field means. Helper calls for colours, permission checks and logging have similarly unclear names. I want these call sites to read plainly, with meaningful names and real types, and with no change in behaviour for auto-connect, countdown buttons or SMS resend.

Today `ActionDispatcher`, `AutoConnectActivity` and `SdpDatabase` all pass the certificate-use setting around as a `t_2` from an unrelated-looking package. Its fields `a`, `b`, `c` and `d` hold, going by how `getCertUseSetting` fills them from `sdp_cert_use_table`, the automatic-login boolean, the `KeyType` from `cert_type`, `certname1` and `certname2`. Readers in the dispatcher write `(KeyType) certUseInfo.b` and `(String) certUseInfo.c`, which hides intent and moves type errors to runtime. I plan to give the setting a proper home in `app.sdp.db` as `CertUseSetting`, with typed fields `autoLogin`, `keyType`, `certName1` and `certName2`. Then every reader drops its casts and says what it means.

I could keep `t_2` and add comments at each use. But the casts would stay, and the meaning would still live only next to `getCertUseSetting`. A named type with typed fields fixes this for every caller at once, and the compiler enforces it. The constructor still takes the database instance, as `new t_2(this)` did, so construction in `SdpDatabase` keeps its shape.

The same problem shows up with the helper class `d_2`. Its `t` method is used with a context and a colour resource to set button text colours. I'll call that `getColor`. I'll rename `b` to `checkSelfPermission` where `LocationHelper` checks location permissions, `q0` to `appendLog` in `MainActivity`, and `T` to `putResultCode` in `ConfigResponseCallback`. In this dispatcher that touches the four countdown and resend colour calls for `PwdForgetActivity` and `SmsAuthFragment`. `PwdForgetActivity` uses `d_2.t` directly too, so it needs the same rename. Other callers of these helpers across the project still need a look so nothing is left on the old names.

In the auto-connect branch there is one tidy-up that isn't just renaming. The code copies `activity.certId` into `connectMode` and `activity.isPasswordAuth` into `certFlag`, then writes both straight back. Those are self-assignments with no effect. `startKeyVerify` then receives `connectMode`, which is still equal to `activity.certId`, because setting `verifyCode`, `slotIndex` and `slotNumber` doesn't touch it. I'll drop the round trip and pass `activity.certId` directly. The result is the same, and the code no longer looks like the values are being swapped.

Edge cases stay as they are. When the table is empty, the setting keeps its defaults, and the key type is probably still null. That is the same as before, because the query only fills fields if the cursor has a row. If `autoLogin` defaults to false, as `a` presumably did, the activity finishes before the key type is read, so nothing dereferences a null `keyType`. A null `certName1` still only logs, and the activity stays open. The initialized and uninitialized paths keep their separate key-type checks: `LOCAL_SM2` in one, and "not an external RSA type" in the other.

A test should pin each auto-connect outcome. With auto-login off, the activity finishes. When initialized with `LOCAL_SM2`, or uninitialized with a non-external-RSA type, `connectByCertInfo` is called. A null first certificate name logs and stays open. Otherwise `startKeyVerify` gets the activity's existing `certId` and `false`, and the slot values come from `InputValidator`. A second test should check that `getCertUseSetting` maps the four columns to the right fields. The button-colour paths should keep producing the dark-green and gray colours.